The gallery-result test for rejecting non-MP4 files only exercises tapping the whole Pick row. Tapping the icon inside that row should take the same path, and a non-MP4 file picked that way should also be refused. The test should cover that route and confirm the icon really belongs to the Pick row.

Right now `onlyMp4IsAccepted` drives `chosen` through `R.id.linearLayoutPickVideo` with `Intent.ACTION_PICK` and a `clip.mov` file. It then checks the "File format is not supported" toast and that `getSavedVideoPath()` stays null. Only the row container is tested, so a tap on the child icon, `captureNewVideo`, is never proven to lead to the same gallery pick and MP4 check. From its name, that icon looks like it could just as well belong to a capture flow. I'll switch the click target to `R.id.captureNewVideo` and keep the same request code 1400, the same action and the same `.mov` file, so the expectations stay the same.

Because the name is ambiguous, the test also has to pin down the layout. I'll assert with `assertSame` that `home.captureNewVideo.getParent()` is `home.linearLayoutPickGallery`. That needs the static `assertSame` import. If the icon moves out of the pick row later, the test should fail on the layout check instead of passing by accident. No production code needs to change for this.